The domain use case implementation no longer lines up with the UseCase interface it implements. Most of its server-call overrides accept nullable strings, while the interface and the REST API declare those values as required. The interface keeps only a few optional inputs: the social user id, provider type and social id, and some upload files. The module should build again, with the implementation matching the interface signature for signature. Unread-message caching must also tolerate a successful response that carries no data, so callers cannot send missing phone numbers, names or codes to the server.

Today UseCaseImpl declares almost every parameter of its suspend server calls as nullable: countryCode, phone, code, name, query, status, comment, the refund and complaint fields, and the registration fields in regAsProvider. The UseCase interface it implements declares these as non-null String. Kotlin treats an override whose parameter types differ as a separate overload and not as an implementation of the interface member. So each of these either fails to override or leaves the interface member unimplemented. The Retrofit interface the repository calls into also takes non-null @Field values for checkPhone, confirmCode, resendCode, changePhone and so on. Nullable values at the use-case layer therefore have nowhere valid to go.

The interface is the contract that callers and the API agree on, so I'll bring the implementation to it, not loosen the interface to match. Making the interface nullable everywhere would move the null problem into the Retrofit layer and let a screen send an empty form. The interface does keep a few things nullable on purpose. loginWithProviders keeps userId as String? and makes only provider non-null. register keeps providerType and socialId optional, because a phone sign-up has no social account. regAsProvider keeps its three File parameters nullable, and bankTransfer keeps profileFile nullable, because attachments are optional. I'll leave exactly those nullable in UseCaseImpl. Everything else becomes String or File, and uploadImageForChat's image becomes a required File.

One body also has to change, not only its signature. getUnreadMessageAndBanner passes the success value straight into repository.cachingUnreadMessage. The success payload of transform() is probably nullable, as the other onSuccess blocks suggest, since loginWithProviders already guards with it?.let before setUserLogged. cachingUnreadMessage probably expects a non-null model. I'll guard it the same way, with it?.let(repository::cachingUnreadMessage). A successful response with null data then leaves the earlier cached value alone, just as the comment already says a failed call does. The getEmployee comment mentions String? for the search name, so I'll correct it to String. The argument order into repository.getEmployee stays name first, then page.

Other parts need a look too. The repository and its implementation have to accept these non-null values, whether they declare them as non-null or nullable types, or these calls won't compile. Every caller that passes a nullable value now needs a default or a check at the UI edge. EmployeeFragment, for example, already keeps searchedName as a non-null empty string, and an empty name still means all employees. The interface also changes getServiceTerms to take type as String?, and it turns userToken, startRoute and selectedLanguage into getter functions. I need to check that UseCaseImpl's getServiceTerms, getStartRoute and getSelectedLanguage match. getUserToken is already a function here.

Edge cases are mostly about the values that stay nullable. Login with a provider when userId is null should still reach the server, and a null data response must not mark the user as logged in. register with null providerType and socialId is the plain phone path. regAsProvider and bankTransfer with no files must still forward null files unchanged.

A test should confirm that UseCaseImpl compiles against UseCase with every member overridden. It should also check three things with a fake repository. getUnreadMessageAndBanner with a successful null payload doesn't call cachingUnreadMessage, and with real data it caches that data. loginWithProviders and register only store the session when data is non-null. getEmployee still forwards the search name and the page in the repository's order.